When Oidc and Options are read from engagement CBOR, the text fields (the Oidc URL and token, and the Options map keys) are not reliably taken as plain text strings. Values of the wrong type may slip through instead of being rejected. Parsing should accept only real text strings and report malformed input.

Right now Oidc's decoder takes a three-element RecordList and reads the version with OnboardingPermissionsListener.toLong. It reads the URL and token with LicenseProcessor.describe, and Options reads each map key the same way. That helper probably yields a descriptive rendering of any item rather than the item's text. The null checks that follow would then never fire for a number or byte string in those slots. EmitWrapper.toUnicodeString matches the intent better, returning the text or null. I'm switching all three call sites in these two files, and other engagement models probably need the same check. The version-error message suffix currently goes through StringUtils3.decodeText. I'm moving it to decodeString so it is decoded by the matching routine.

A test should check that valid string elements come back unchanged. It should also check that a non-text URL or token makes Oidc parsing fail with the logged error, and that a non-text Options key hits the key == null branch.